Several shared helpers in the ad SDK have names that mislead. The once-only helper every adapter calls from its ad-click callback is named as if it requests a load. The AdManager call that returns the slot config is named as if it returns state. The type-registry check that returns true for a type that loading skips is named as if it means "allowed". I want names that say what these do, so adapters and tests read correctly.

Every adapter's click callback calls requestLoadOnce. That covers the Facebook native adapter's onAdClicked and the InMobi, Pangle, Unity, FairBid, Alx and AppLovin adapters, among others. It is the click path, so the name points readers at loading. I am renaming it to reportClickOnce, which probably fits what it does. The Facebook native adapter reads key and clickArea from AdManager.getState(), which is really a slot template, so that becomes getAdTemplate(). The registry test says isTypeAllowed is true for an unregistered type that AdManager.loadAd skips. That is the opposite of "allowed", so the check becomes isTypeDisabled. The result itself does not change.

I am renaming rather than adding aliases, because two names for one behaviour invite misuse. Only names change, so every call site has to follow. That includes the Rewarded helper in the test and the files I haven't opened yet. The nearby comment that still says "AdManager state" also needs a look. The test should keep pinning the registry results, now under the new name. A type that is not registered reads true, and after addDefaultTypes the defaults read false while other types read true.